WorkerAttestDialog does not compile against the current DbDialogFragment and router APIs. It overrides members the base class no longer declares and calls a navigator method under an unclear name. It should build again and keep sending the "KEY"="LOGIN" extra when opening the login screen.

Today the dialog marks isFullScreen, getDialogHeight and setAttestState as overrides, and its btGo handler calls navigator.A("KEY", "LOGIN") inside RouteNavigator.getInstance().navigate. The router's navigator type now exposes withString, and RouterExtrasSetter is moving from A to withString in the same way. The base class probably names its height hook getHeight and no longer declares isFullScreen or setAttestState. So the dialog should rename its height override to getHeight and make the other two plain member functions. I would rather match the base class than add those members back to DbDialogFragment, because other dialogs probably depend on its current shape. I still need to check whether anything calls the dialog through those signatures.

The height logic stays as it is. It takes the screen width minus 30dp from BaseApp. As the existing comment says, with no context the width is 0 and the result is negative. A test should confirm that tapping btGo navigates to "/login/AuthActivity" with the string extra "KEY"="LOGIN" and then dismisses the dialog, and that getHeight still returns the computed value.